The portal card does not build cleanly. Its color lookups (the selected tint for the badge and the check mark, and the primary text color for the title) go through the Compose graphics `Color` import, which has no such members. The card should resolve these colors from the app's own color holder in `app.lambda`, which other screens are moving to as well. The card must still show the same tints and title color for the selected, favorite and default states.

The card picks its badge icon and tint from `selected` and `favorite`. When selected it uses `Color.selectedTint`. When only a favorite, or neither, it uses `Colors.fromLong` literals. The title color is `Color.primaryText`, and the check mark drawn when `selected` is true also uses `Color.selectedTint`. All three go through `androidx.compose.ui.graphics.Color`. That type does not carry app-specific members like `selectedTint` or `primaryText`, so the references are wrong where they are.

The app keeps these named colors on `Color2` in `app.lambda`. Related files are being moved to it the same way, switching `primaryText`, `withAlpha`, `describe` and `unspecified` over. So I am swapping the import and pointing the three references at `Color2`. I am not adding extension properties to Compose's `Color`, and I am not hardcoding the values through `Colors.fromLong`. Either would split one palette across two places.

The `Colors.fromLong` branches for the favorite and default badge stay as they are. So do the icon sizes, the content descriptions and the composer flags passed to `IconComponents.icon`. The file no longer needs anything else from the Compose `Color` import. Other files that still use the old members probably need the same switch, and I should search for any that remain. The first check is that the card compiles. After that, a test should confirm that the selected badge and check mark render with the selected tint, that a favorite badge still uses its fixed tint, and that the title uses the primary text color.